The bottom sheet's anchored swipe handling doesn't compile cleanly. Callers refer to `AnchoredConsumer` as if it were not generic, even though it carries an anchor type. They also use offset accessors that don't match the class. The anchor type should be expressed correctly at each use, and the generic restriction should be dropped so any anchor type works.

Right now `consumeSwipeWithinBottomSheetBoundsNestedScrollConnection` takes a raw `AnchoredConsumer`, but the class is declared with a type parameter `T`. It also reads the position through `consumer.getOffset()`. The offset collector reads it through `bottomSheetOffset` instead, so the two callers disagree on the name. I want the offset exposed under one name, `offset`, and every caller should use it. This connection reads the offset and the anchor positions but never names a specific anchor, so a star projection, `AnchoredConsumer<*>`, is enough here. Fixing the type to `ListingsSheetAnchor` would needlessly tie it to the listings sheet. `collectBottomSheetOffset` gets the same treatment. The marker-selection and collapse helpers do move to named anchors, so they take `AnchoredConsumer<ListingsSheetAnchor>`.

I'm also dropping the `Parcelable` bound from `T` so any anchor type fits. Inside the class, the calls become the top-level `closestAnchor(anchors, …)`. The fling logic in `onPreFling` should behave exactly as before, including the negative-infinity fallback when there are no anchors. A test should pin down that pre-fling uses the current offset and that settling on an anchor is unchanged.